The generated-style binding classes, including the transaction detail screen's binding, implement a project-local root-binding interface and use a project-local child lookup helper instead of the standard AndroidX view binding contract. Other binding classes use interfaces and helpers with unclear one-letter names. Code or libraries that expect a standard `ViewBinding` cannot accept these classes, and every screen depends on in-house plumbing that duplicates the library. The binding classes should conform to the AndroidX view binding contract and its child lookup. Binding behaviour must stay the same: the same fields, the same lookup order, and the same missing-id reporting.

Today `FragmentTransactionDetailV2Binding` implements `RootBinding` from a local `binding` package. Its `bind` method resolves each child with `ViewLookup.findChildView(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out on the first null, so the failure names the first absent view in field order. Neighbouring bindings do the same thing through `c0.a_2` and `c0.b_2`, whose names are unclear, and expose the root as `a()`. So the project has at least two private copies of something the AndroidX library already provides. Anything typed against `ViewBinding`, such as a generic fragment base or a delegate, cannot take these objects.

The fix is to make each binding implement `androidx.viewbinding.ViewBinding` and to resolve children with `ViewBindings.findChildViewById`. I could keep the local interface and make it extend `ViewBinding`. That still leaves a wrapper layer in place and keeps the unclear names alive in other files. Switching every binding straight to the library types is simpler and removes the duplication entirely.

In this file the lookups assign directly to typed locals without casts, so the local helper was probably generic in its return type. The library's `findChildViewById` is generic in the same way, so `AppBarLayout appbar`, the `ViewStub` locals and the rest should keep compiling unchanged. The sibling files that use `c0.b_2` cast explicitly, and I can leave those casts alone because they are harmless. I still need to check what accessor `RootBinding` declared for the root. `ViewBinding` requires `getRoot()`, so if this class exposes the `CoordinatorLayout` under another name, that method has to be renamed, as `a()` is in the other files. Any callers of the old name need updating too.

The behaviour that must not drift is ordering and reporting. The comment in `bind` says reordering the lookups changes which id is reported when several are missing. I am only swapping the lookup call, so the sequence from `appbar` through `vUnderline` stays as it is, and `id` is still assigned before every lookup. The included layouts need care. `vNote`, `vSummary` and `vTag` are looked up as plain `View`s and then passed to `ViewTransactionDetailEditBinding.bind` or `ViewTransactionDetailTagBinding.bind`. Those nested bindings must also move to `ViewBinding`, or the outer binding mixes both contracts. The `ViewStub` fields are unaffected, because the lookup only returns the stub and does not inflate it.

Beyond this file, every other binding class, including `FragmentThenRulesBinding`, `FragmentCheckedRulesBinding` and `FragmentChoiceBankAuthBinding`, gets the same treatment. Once nothing references `binding.RootBinding`, `binding.ViewLookup`, `c0.a_2` or `c0.b_2`, they can be deleted. I also need to confirm that the module already depends on the `androidx.viewbinding` artifact; if not, it has to be added. Call sites that invoked the old root accessor, or typed variables as the local interface, need a sweep as well.

A test should inflate the transaction detail layout and call `bind`. It should then assert three things: every public field is non-null, the instance is assignable to `ViewBinding`, and `getRoot()` returns the inflated `CoordinatorLayout`. A second case should remove or rename two views in a test layout and check that the thrown exception names the earlier one in field order. That confirms the switch to the library lookup kept the first-missing-id behaviour.